The store page's actions object, which list cells use to reach back into the page, currently extends an unclear base class from a code-scanner library's internal package. It is not the page callback type the cells expect. Tapping a goods card in a goods-flow tab, or an entry inside a cell, does not open the page it points to. The daily-pick partial refresh also relies on a separate flash-sale clock. Cells should get the proper page callback, taps should open their links through the shop navigator, and the daily-pick refresh should use the shared server clock.

EfficiencyActions takes the fragment and extends j9, a type pulled from an internal scanner package. That base has nothing to do with the store page. The cells and the goods-flow handler need a callback type they can cast to and call into for tracking, login and daily-pick follow. When the consumed old daily-pick data is not empty, the class calls FlashSaleClock.update() and then sends the "daily_pick_update" payload to the EvraNor position. EvraNorUpdateAction does the same with its own hook. The two paths should share one clock, so both will touch ServerClock.getInstance() before notifying the adapter.

I will make EfficiencyCallback the base class. Then the goods-flow handler can cast view.itemClickListener to EfficiencyActions and call into it. Its click listener looks up the tapped item's first button link with getOrNull and firstOrNull, so a missing item or missing button gives a null link. I will add one method that opens a link through ShopGlobalClient's navigator with fragment.activity. A second method takes the tapped TransferInfo and forwards its gotoUrl to the first. Keeping the navigation in one place means cells and goods cards behave the same. A null link or a null activity is passed straight to openUrl, so I still need to check how the navigator handles those. The extra item and view arguments go unused for now.

A test should check that tapping a goods card or an entry calls openUrl with the activity and the right gotoUrl. It should also check that the daily-pick refresh still sends the tagged payload for non-empty old data and falls back to a reload when the data is empty.